The register form has three problems. A user can type a password, fill in the repeat, then edit the password, and the form is still submitted with mismatched passwords. Switching the ID-card type between new and old can leave the wrong serial-number layout showing. The fragment also keeps its view binding alive after its view is destroyed. Registration should refuse mismatched passwords, always show the inputs for the selected card type, and release the view binding when the view goes away.

The toggle group's addOnButtonCheckedListener fires once for the button that gets checked and once for the one that gets unchecked. The current callback ignores isChecked and calls initIDCardSerialNoInputs for both events, comparing only checkedId to newIDCardButton. When the old-card button is unchecked as the user moves to the new card, that event can select the old-card layout. Depending on which event arrives last, the layout may end up wrong. So I act only when isChecked is true. That keeps the existing comparison and avoids reading the group's checked state separately.

checkInputs is the single gate before the network call. It checks the password's length but never compares it with etPasswordAgain. Any watcher on the repeat field probably only shows an error and does not block the button, so I compare the two values as they read at submit time and fall into the same generic validation dialog. I also add onDestroyView to null _binding, so the view is released and binding reads stay valid only while a view exists.

ResetPasswordFragment needs the same listener and password fixes. A test should type a repeat, change the password, expect FORM_INPUTS_VALIDATION_ERROR, then restore the password and expect success.